The in-app help and feedback page always builds the user's avatar link against one fixed server. When the app is pointed at a different server through the credit.server property, the avatar still comes from the old host. It should follow the configured server like the app's other requests.

Right now avatarUrl is a fixed image endpoint with the stored LJ_AVATAR path appended, and it is handed to the feedback page as the avatar field. The host is part of the literal string, so nothing can move it. Other screens that load avatars and images are being wrapped the same way. I route this string through the shared ServerSetting.url helper too, rather than reading the property here, so there is one rule for swapping the host everywhere.

That helper returns the URL unchanged when credit.server is unset or empty. Otherwise it keeps everything from the first slash after "//" onward and puts the configured server in front of it. The path and query, including the stored avatar path, stay as they are. A missing preference value is concatenated just as it is today. supportUrl stays as it is. A test should check both cases. With the property unset, the URL is identical to today's. With it set, only the scheme and host change.